The connection-error parcelable lives under an unclear local name, `dialog.ApiError`, not the standard `com.google.android.gms.common.ConnectionResult` that callers and the Play Services API expect. Account requests, pending sign-in callbacks and dispatch handling should all use the standard type, so the codebase stays consistent and interoperable.

Right now `AccountRequest` imports `dialog.ApiError` and types its `callback` field and its constructor parameter with it. The same class also appears in `PendingCallback.handleResult`, in the sign-in and broker paths of `DispatchTask`, and in the kind-5 and kind-15 branches of `MultiParcelCreator`. The data it carries is a code, a subcode, a resolution, a message and an extra, which is what a `ConnectionResult` is. So the fix is a rename of the type everywhere it is used. I am not adding a wrapper or a new type next to the old one.

In this file I only swap the import and the declared type. The constructor order stays version, accountBinder, callback, allowDelegation, reportAccess. The `CREATOR` stays `a_2(22)`. Everything that references `ApiError` has to move at the same time, or the build breaks.

A test should check that an `AccountRequest` round-trips through a parcel with its `callback` intact. It should also check that the error field of the kind-15 creator still reads as a `ConnectionResult`.